The LRCLIB client carries its own copy of two rules: how a track title is cleaned before searching, and how LRC text becomes timed lyric lines. The rest of the app should use a single lyric parser for both, so the rules cannot drift apart. Behaviour must stay exactly as it is today. "feat", "ft", "with" and "remaster" brackets, and a trailing "- remaster", are dropped. Other brackets such as "(Instrumental)" stay. A title that cleans down to nothing falls back to the trimmed original. LRC lines keep every time tag, treat fractions as milliseconds, and come out in time order.

Today normalizeTitle runs one case-insensitive FEAT_OR_REMASTER regex over the title and deletes every match. That regex covers a bracket opening with feat/ft/with/remaster, or a "- remaster" tail. If the result is empty, it falls back to the trimmed original. parseLrc splits the text into lines and finds every LRC_TAG on each line. It takes the text after the last tag and emits one LyricLine per tag. The fraction is padded to three digits, so "5", "50" and "500" are all 500 ms. The result is sorted by timeMs.

I want both jobs handed to the shared LyricParser from the model layer. Its entry point b takes one input and returns an untyped result: a String in mode 0 and a Sequence of LyricLine in mode 1. That means an unchecked cast in parseLrc. For titles, the parser judges one fragment at a time rather than the whole title. So I match every candidate fragment with a broader TITLE_PART pattern: any bracketed part, or a "- remaster" tail. FEAT_OR_REMASTER becomes a predicate anchored with ^ that the parser applies to each fragment to decide whether it goes. The match is passed through h before reaching b; what h does exactly is unclear from its name. The patterns become k_2 values with an inline (?i) instead of RegexOption.IGNORE_CASE, and the raw Regex is read back through .regex. That only works if k_2 behaves as a plain compiled pattern, which still needs a look.

The edge cases I have to keep are these. "Norte (Instrumental)" must keep its bracket, since it is now matched but should be left in place. "(Without You)" starts with "with", so it was dropped before and should still be dropped. A title that is only "(feat. X)" must fall back to the trimmed original. A "- remaster 2011" tail must go. For LRC, tagless lines yield nothing, several tags on one line give one entry each, and "[mm:ss]" without a fraction means 0 ms. I still need to confirm that the parser's mode 1 does the same fraction padding and text trimming as the current inline code.

Tests should pin the title cases above, including case-insensitivity. For parseLrc they should cover multi-tag lines, fractions of one, two and three digits, missing fractions, ignored lines, and the final time order.